On the extra-info screen, typing something that is not a whole number into the age, weight or height field, such as "1.5" or a very long digit string, crashes the app while the user is still typing. Such input should be treated like an empty field, so that on submit the user gets the usual "please fill in" prompt for that field instead of a crash.

Each of the three EditText change listeners turns its text into an Int with `toInt()` whenever the text is non-empty. That call throws on a decimal like "1.5" or on a digit string too long for an Int, so the exception escapes the listener. Empty text already resets the value to 0, and `saveInfo` treats any value of 0 or less as missing and toasts for the first such field in order. The simplest consistent fix is to use `toIntOrNull()` with a fallback of 0 in all three listeners. Unparseable text then follows the same path as empty text, and no extra validation branch is needed.

I could pre-check with the `isNumeric` helper, but its own comment says a very long digit string still passes it and can overflow `toInt`, so it would not cover every case. A negative entry like "-5" parses fine and is still rejected by the `<= 0` check. I will update the comment in `saveInfo` to say that zero can also mean "not a number". A test should enter "1.5" and an overlong number, confirm there is no crash, and confirm that submitting shows the age prompt.